Drop handlers registered through the extension registry for a transfer type are never found when a drop happens, so custom drop behaviour silently does nothing. Registered handlers should be picked up for a given Transfer. Also, instantiating a transfer type by its no-argument constructor currently fails.

Right now getDropHandlersFor looks up transferTypeDropHandlerMap using the Transfer object itself. The comment says the keys are transferType attribute strings from the extension registry, so a Transfer instance never matches and the method always falls into the else branch. I'll derive the key from the transfer's class name, which is probably what those attribute strings hold, though I still need to check how the map is filled. A null type has to keep working, so I map null to a null key rather than dereferencing it. A test should register a handler under a transfer class name and assert that passing an instance of that class returns it.

In the fallback that builds the transfer object, getConstructor is called with typeClass as a parameter type. That asks for a copy-constructor that almost never exists, so it throws into the catch. The intent is the no-arg constructor, so I call getConstructor() with no arguments. Its parameter types are then empty, and newInstance receives an empty array, which is fine.